The nearby-hospital screen misbehaves in three ways. Tapping a list entry can open the wrong hospital, or crash when the tap lands on a header or just past the last row. A null location can still reach the code that broadcasts coordinates. Starting the refresh countdown again while one is running stacks timers and never resets the count. All three should behave correctly.

In onReceiveLocation the current check `null != location && location.getLocType() != TypeServerError` has an empty body. Execution falls through and builds the "com.baidu.latLng" broadcast even when location is null, which probably throws once it is dereferenced. I'll return early when location is null. I'm not adding a TypeServerError check: the old check did nothing, so nothing depends on it yet, and I'd rather keep this change narrow.

In onItemClick, the position the adapter hands back counts the pull-to-refresh list's header views. So every index is off by the header count, and `position <= list.size()` also lets size itself through. I'll subtract `listView.getRefreshableView().getHeaderViewsCount()` and use a strict `<` bound. A tap on the header then falls below zero and is ignored. In timer(), each call builds a new Timer without stopping the old one and leaves millis where it was. So I'll cancel any existing timer and reset millis to 5 first. Tests should cover header taps, taps on the first and last rows, and calling timer() twice in a row.